In the skill-loading loop of cqzgTools, the local JSONArray holding an object's skills is named with a leading capital, `Skills`. That reads like a type name and breaks the lowerCamelCase convention used for locals. The variable should follow the normal naming style, and behaviour must not change.

Inside the per-object parsing in cqzgTools, a local `JSONArray Skills` is created with new JSONArray(), then reassigned from object.getJSONArray("skills"). The loop iterates it by size() and getJSONObject(j) to read each skill_code, and each code is looked up in t_skill through bridgeListener. The capitalised name looks like a class reference, which is confusing next to real types like JSONArray and JSONObject, and it clashes with the lowercase naming of neighbours such as skillMap, skillObject and skillArray.

I'll rename it to `skills`, which matches the JSON key it comes from. This is purely a local rename. The variable's uses all sit in its reassignment, the loop header and the loop's first line, so nothing outside this block refers to it and no other file needs to change. I'm deliberately leaving the redundant new JSONArray() initialisation and the query building alone so the change stays a pure rename. There is no behaviour to test beyond confirming the file still compiles and skills load as before.